A where clause with a negative number after an upper-case BETWEEN, after the AND of a BETWEEN, or after <> selects nothing. For example, "POP BETWEEN -10 AND -1" or "POP <> -5" throws on every row. Such clauses should compare against the negative value as written.

In the tokenizer in QueryEnvironment, a '-' outside a string becomes a sign only when the previous token is "=", ",", ">", "<", ">=", "<=", "between" or "(". Otherwise it is added as a "-" token, which is a subtraction. The "between" check uses equals, so BETWEEN in upper case does not count. Neither "and" nor "<>" is in the list. So in "BETWEEN -10 AND -1" both minus signs probably turn into subtraction with a missing left operand, and the examiner throws on every row. The same happens after "<>".

I'll add "<>" to the list and compare "between" and "and" with equalsIgnoreCase. Treating a '-' after "and" as a sign is right in general, not only inside BETWEEN, because nothing can be subtracted from a logical operator. The comment on the '+' branch probably lists the same tokens, so I still need to check it and likely align it. A test should build a row with a negative POP. It should assert that "POP BETWEEN -10 AND -1" matches and that "POP <> -5" does not.